In LibraryActivity's onCreate, the layout parameters for the library's expandable list are held in a variable called params2, but there is no params1 or any other params. The name hints at a sibling that does not exist. It should carry a plain name so the setup code reads clearly to the next person who edits it.

Right now onCreate builds a RelativeLayout and creates one set of RelativeLayout.LayoutParams, MATCH_PARENT in both directions, stored as params2. It creates an ExpandableListView, sets up the LibraryPanel with the app's library, and adds the list to the layout with params2. That is the only LayoutParams object in this method, so the "2" suggests a second view or an earlier params object that is not there. My guess is that it is a leftover from an earlier arrangement.

I'm renaming it to params and updating its one use in addView. Nothing else changes: the same params object, the same view, and the same content view. A wider cleanup of the activity might be worth doing, but it is not needed for this, and keeping the edit to a rename keeps it easy to review. There is no behaviour to test. A successful compile and an unchanged library screen are enough.